Uploading an image can misbehave in two ways. When the stream's total size is unknown, the progress callback gets a meaningless percentage. When the caller's coroutine is cancelled mid-upload, the cancellation comes back as an ordinary upload failure. Progress should be reported only when a percentage makes sense, and cancellation should propagate as cancellation so calling scopes behave correctly.

Today the progress listener in UploadImageUseCase divides bytesTransferred by totalByteCount without checking it. For a stream upload that total can be unknown and reported as -1, which gives a negative or nonsense percentage. I'll report progress only when totalByteCount is greater than zero and otherwise stay silent, rather than invent a number. Zero also stays silent, which avoids a division that would yield NaN or infinity.

The broader catch of Exception also swallows CancellationException, because it is an Exception subclass. It then gets wrapped as an IOException, so a cancelled scope sees an upload error instead of cooperative cancellation. I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged. The companion FileUploadUtilities gets the same treatment so that both paths behave alike. Tests should check that a -1 total produces no progress callback, and that cancelling during await surfaces as CancellationException, not IOException.